When extended session info is enabled and the listener's onSessionStartedExt can't be called reflectively, for example because its class isn't public, the client currently says nothing. Such a listener should still be told the session started, through the plain session-started callback.

In MyServerListener, when extended session info is enabled, the client calls onSessionStartedExt on the listener by reflection and swallows IllegalAccessException, IllegalArgumentException and InvocationTargetException. An exception thrown by the listener itself should stay swallowed, because the call happened. An IllegalAccessException is different: it means the method was never run. This happens when the listener's class isn't accessible from the client's package, even though the method is public. Right now that listener gets no notification at all. So in the IllegalAccessException branch I'll call sendSessionInfo with listener, isPolling and controlLink. I'm assuming that takes the plain path. I'll also reword the comment so it only says listener exceptions are swallowed. I'm leaving the IllegalArgumentException branch alone.

For the test, I need a listener in another package whose class is package-private but still declares a public onSessionStartedExt. That's a Hidden subclass of Recorder, returned through a public factory. In SessionTest, with the extended property still set, I'll open a connection with it and await "started false". This pins down that the plain callback fires instead of nothing.